The player has no working queue sheet yet. Under the expanded player, the queue button should open the current queue. There I want to see its title and items with the playing one marked, tap an item to play it, toggle shuffle, cycle repeat, and clear the queue. Back should collapse the queue before the player itself.

The existing player tests cover the player controls, but nothing renders or exercises the queue under the player. I plan to build the queue sheet as a route that reads the player controller from locals and collects its queue title, windows, current index, shuffle and repeat state. When the sheet is collapsed it shows only the queue_music button, which expands it softly. When expanded it registers a back handler that collapses the sheet, so back closes the queue first and the player stays open. Each row seeks to its index and plays. The current row is emitted as "item (playing)" so tests can see the selection. Rows fall back to the mediaId when an item has no title.

The test should open the queue and check that Song A is marked as playing. Tapping Song B should move currentMediaItemIndex to 1. Shuffle should turn on shuffleModeEnabled. One tap on repeat should move repeatMode to 2. After back, the skip_next control should still be visible and no row should be marked as playing. Reopening the queue and tapping clear_all should leave mediaItemCount at 0 and no song text on screen.